Right now the keyboard's action key does nothing in a text field. Next or Previous should move the focus to the following or preceding field, and Done should hide the keyboard. Without this, a user cannot move through a form from the keyboard. Edits and focus changes should also go through the field's state, as they do in the real text field.

Today the input connection builds the edited string and hands it straight to the focused field's onValueChange. It does not override performEditorAction at all, so BaseInputConnection's default turns an IME action into an Enter key press. The host has no state object for the focused field, and only the field's interaction source is ever told that its focus began or ended. My fix is to route everything through the field's state. The host creates that state in focus(), with a runner for keyboard actions and an onValueChange that looks up the currently focused TextFieldElement. ClickLambda 0 gets true on focus and false on the old state when focus leaves.

In commitText I set the state's j to the current value. Then I invoke ClickLambda 1 with the edited text and a collapsed selection at its end, packed as length<<32|length. performEditorAction hands the action code to ClickLambda 2 and returns false when there is no field state. The host needs moveFocus, which walks the tree in order and returns false at either end, and hideKeyboard. The test should type into the first field, press Next, and type into the second. Each field should keep its own text, and the new field's q should be true. After Done, the soft input should be hidden.